The activity base class sets screen orientation using bare integers (-1, 0, 1), both when restoring orientation after a dialog is dismissed and in `setOrientationMode`. A reader has to know Android's internal values to tell which mode each call asks for. The calls should name the orientation they request, with no change in behaviour.

Today `restoreOrientationOnDismiss` calls `setRequestedOrientation(-1)` when `lockOrientation` is true. `setOrientationMode` passes -1 for option 0, 1 for option 2 and 0 for option 3. Option 1 delegates to `ActionBarHelper.lockOrientation(this)`, and any other value does nothing. These integers are the values of the framework constants in `ActivityInfo`: -1 is `SCREEN_ORIENTATION_UNSPECIFIED`, 1 is `SCREEN_ORIENTATION_PORTRAIT` and 0 is `SCREEN_ORIENTATION_LANDSCAPE`. Read as raw numbers, it is easy to think 0 means "unspecified" or to mix up portrait and landscape.

I'll import `android.content.pm.ActivityInfo` and use its named constants. I'll leave the `op` switch cases as plain integers, because they are the app's own option codes, not framework values. Introducing an enum for them would reach into callers for no gain here. The constant values are identical to the literals, so behaviour doesn't change and no other file needs updating. A test could check that each `op` value results in the matching requested orientation, and that a locked dialog's dismissal restores the unspecified orientation.